When a Find the Difference question has no global instructions audio configured, the screen still picks some asset and plays it, because every name matches an empty string. It should play nothing in that case. Playback should start only when an instructions audio name is actually set and a matching asset exists.

Right now audioFilePath is the first entry in audioFromFolder that contains FindTheDifference.globalInstructionsAudio, and it falls back to an empty string when nothing matches. The empty value is what keeps the effect below from starting playback. The catch is that contains with an empty argument is true for every string. So when globalInstructionsAudio is empty, find returns the first audio file in the assets folder, and that arbitrary file gets played as the instructions. The existing comment takes for granted that "no match" covers this case, but it does not.

The smallest fix is to require globalInstructionsAudio to be non-empty inside the find predicate. Then the empty-name case drops to the same "" fallback and the playback effect needs no change. I'm folding the check into the predicate rather than branching around the remember block so there is still a single expression. I'll also update the comment to name both cases.

A test should pin down three cases: an empty globalInstructionsAudio with a non-empty asset list gives "", a name with no matching asset gives "", and a name that matches an asset gives that path.